The sequential generator writes each block instance as "blN(" with no instance name. In Verilog a module instantiation needs an instance name, so the top-level netlist is not valid. Each block should get a named instance, and the test should check that form.

Right now SeqSynthGen starts every instance line as "bl"+i+"(". The test in SeqSynthGenTest matches that with the pattern "bl\\d+\\(.*" and splits on "(" to get the module name. A module instantiation needs an instance name, so tools reading the generated .v will reject it. I'm changing the generator to emit "bl"+i+" b"+i+" (". That pairs each module blN with an instance bN, so names stay unique and easy to read. Other suffix schemes would work, but this one is the simplest.

The test has to follow the new form. I'll filter on "bl\\d+ b\\d+ \\(.*" and take the first space-separated token as the module name. Then it still asserts that the instance list equals the module list bl0, bl1, bl2 in order. The stricter pattern also confirms the instance name is present. The DFFX1 count check doesn't depend on this and stays as it is.